WheelView's public API misspells its selection methods as setSeletion and getSeletedIndex. Anyone calling the widget has to type the typo, and it looks sloppy, hurting discoverability. The methods should be spelled correctly, setSelection and getSelectedIndex, and every caller should keep working.

WheelView exposes setSeletion(int), which stores selectedIndex, requests layout and refreshes the items. It also exposes getSeletedIndex(), which returns selectedIndex. The class itself calls setSeletion at the end of its item setup, clamping the stored index into the list's range. These are plain typos with no difference in behaviour. I could keep the old names as deprecated aliases that forward to the new ones. The callers are all inside the project, though: the location selector dialog, WheelMain's date and time wheels, ChangeChanelActivity, and probably others I still need to search for. So a clean rename is simpler and leaves no duplicate API behind.

Behaviour must stay the same. Selecting a row before setItems still shows that row once the items arrive. The internal call keeps the same clamping. Every caller has to switch to the new names in the same step, or the build breaks. That makes a compile the real check. A quick test that setSelection followed by setItems yields the expected getSelectedIndex would pin the contract down.